The native ad listener is written against unclear single-letter ad types (c_2, k, a method named c, a field b), so it is hard to read and maintain. It should use the standard AdMob listener and load-error types, so that failure handling is clear and matches the banner listener and the tests.

Right now NativeAdListener extends c_2 and overrides c(k errCode). That method logs the Korean failure message with the raw field errCode.b and then calls i0.M0(adView, false). Going only by the log line, c is the load-failure callback and b is the error text, but nothing in the names says so. The banner listener is moving to com.google.android.gms.ads.AdListener and LoadAdError, and SupportJobsTest to com.google.android.gms.ads.AdView and LoadAdError. If this listener stays on c_2 and k, it will probably stop compiling once those types are no longer used.

My plan is to extend AdListener and override onAdFailedToLoad(LoadAdError). I'll read the text through getMessage() rather than the field, and keep the i0.M0(adView, false) call as it is. All other events keep the base behavior. The argument is still assumed to be non-null, and I'll update the comment to say so. For testing, failedAdLoadTakesTheListenersFailedPath should pin down that a LoadAdError("no fill") reaches this path. It should check that the log shows the message and that the native ad view on BackupActivity ends up hidden.